The follow screen's tab host still uses unclear names in three places. Its pager adapter's superclass appears only as `v`. The tab-selection listener it implements appears as `TabLayout.b_2`. The login state it checks is read through `MyApplication.b`. The rest of the app is moving to the support library's real type names and to one descriptive field for the user's data. This screen must follow, or it will not build alongside those changes. Readers also cannot tell what these pieces are. The screen should behave as before: one page when logged out, three pages when logged in.

Right now `MyConcernActivyty` imports `android.support.v4.app.v` and its inner `MyConcernPagerAdapter` extends `v`. The class implements `TabLayout.b_2` next to the already readable `ViewPager.OnPageChangeListener`. It reads `MyApplication.b.login.isLogin` in four places. The first is the fresh build when `backFlag == 0`. The second is the restore path when `fragments.size() == 0`. The third is the block after `setAdapter` that shows `titleLayout` and sets the offscreen limit. The fourth is the login handler that grows the pager. In the first, second and fourth places the check decides whether the two `ConcernWithPeople` pages go in next to the `Dynamic` page.

The problem is naming, not logic. The same renaming is happening across the project. Other pager adapters switch from `v` to `FragmentStatePagerAdapter`. Tab listeners switch from `TabLayout.b_2` to `TabLayout.OnTabSelectedListener`. Login checks in other classes move to `MyApplication.userData.login`. If this file keeps the old names, it stops matching the types and the field the rest of the code now uses. I use the real library names because they say what the adapter is: a state-saving adapter that takes a `FragmentManager` in its constructor. I could keep `b` as a second alias of the user data in `MyApplication`, but then there would be two names for one object and the muddle would remain. I would rather point every read at `userData`.

Behaviour must stay exactly the same. All four login checks have to read the same field, so the fresh build, the restore rebuild, the title visibility and the login-driven growth still agree with each other. I am not touching the backFlag branches, the page info given to each fragment, or the offscreen limit of 2. The comment on the login handler says logging out leaves the pages as they are; that stays as it is. The listener callbacks this class overrides must still match the methods that `OnTabSelectedListener` declares after the rename, so I need to check those method names rather than assume them.

Beyond this file, I need to search the project for any remaining `MyApplication.b`, `app.v` and `TabLayout.b_2` references so nothing half-renamed is left behind. `MyApplication` itself has to expose `userData` with a `login` member, and the other classes being changed already rely on that.

For tests, the build must compile first. Then I want to pin down a few cases. A logged-out start shows only the `Dynamic` page and keeps `titleLayout` in its logged-out state. A logged-in start shows three pages with the title visible. Logging in while on the screen adds the two people pages and sets the pending refresh. A restored activity with no saved fragments rebuilds the same pages a fresh start would for the current login state.